The settings screen derives a star sign from the birthday, but nothing checks the cusp dates. An off-by-one at a boundary, or the late-December wrap back to Capricorn, could slip through unnoticed. I want those boundary days held fixed by tests.

SettingActivity.getConstellation takes a month and a day and returns the sign's Chinese name. The cutoff behaviour is the fragile part. It probably compares the day against a per-month table day, so each sign begins the day after that table day. Past the last cutoff in December the answer has to wrap to the first sign, 摩羯座. The usual bugs are a < that should be a <=, or an index that runs off the end in December. I am not changing the lookup, only pinning its behaviour, so no production code changes.

The test needs both sides of a boundary. January 20 should give 摩羯座 and January 21 水瓶座. December 22 should still be 射手座 and December 23 must wrap to 摩羯座. I build SettingActivity with new and call getConstellation directly. I still need to check that this method touches no Android context, so it can run outside an instrumented setup next to the existing birthday tests.